The time-axis canvas under the charts has fallen out of step with the reworked canvas base and its areas, which now attach through setCanvas. It needs to match that API and draw the time label only while the attached chart's area is visible, so the axis builds and behaves like the other canvases.

Today HCoordinateCanvas, when given a chart, passes it to its main area through setChart. It draws the time label only if four things hold: the text is set, timeLabelVisible is on, a chart is attached, and that chart's isTimeLabelHidden is false. Its scale marks come in through setScaleMarks. The reworked CanvasBase ties each area to its owner with setCanvas. Other classes are moving the same way, for example TrendOrdinateArea now calls setCanvas where it used to call setParentCanvas. So I switch the main area to setCanvas(chart). I assume the chart type, probably a CanvasBase subclass, is accepted there, and I still need to confirm that.

For visibility I use chart.isAreaVisible() and keep the other guards as they are. The comment above that condition still talks about the chart hiding the time label, so it needs a look. I rename setScaleMarks to setSeries but still store the value in scaleMarks. Every caller of setScaleMarks has to be updated, probably including the date-label update path. A test should check that the label is drawn with a visible chart area and skipped when the chart is null or its area is hidden.